In the install-package management screen, two spots use a throwaway local that only copies another value: the dialog button index in the item click handler, and the uninstalled-package count in the delete click handler. This makes the code harder to read. Tidy both up without changing behaviour.

Inside the click handler's else branch, the code copies `position` into `btnPosition` and then compares that copy against 0 and 1. In the `apk_pulsh_delete` case, it stores `ButtonStyler.countUninstalled()` in a local `paths`, assigns that to `appCount`, and then tests `paths > 0`. The name `paths` is misleading, since the value is a count and not paths. Neither local adds anything. I will compare `position` directly. I will also assign the count straight to `appCount` and test `appCount > 0`.

The existing comment requires `appCount` to be set before `enterEditMode`, because that method uses it to bound its loops. That order stays the same. When the count is zero, only the toast "所有应用已安装" appears and the mode does not change. This is a pure refactor, so a test only needs to confirm two things: edit mode is entered exactly when the count is positive, and the position-1 branch still shows the progress dialog.